The webview entry point in the activity, along with the helpers around it, has parameter names that don't describe what they carry. There are misspellings ("fron", "orientionMode", "removeWebVeiw"), a name that reads like a setter ("setInitialScale"), and leftovers in the public API ("_xml", "userJoystick", "backkeyAction"). A reader can't tell from a signature which boolean or int means what, and it's easy to pass values in the wrong slot. Rename everything so each name states its role, keep runtime behaviour exactly as it is, and update every caller and test so they still compile.

Today the activity's openWebView takes a String named fron. It is used as the routing key when it isn't empty, and otherwise the key comes from LocalWebResourceRouter.keyFromUrl. The NativeAPI callers already pass parentPath in that slot, so I'll call it parentPath. The int orientionMode is stored into urlConfig.orientationMode, so it becomes orientationMode. The int setInitialScale is only forwarded to aWebView.setInitialScale when it is >= 0. Its name collides visually with the method it feeds, so it becomes initialScale. The method removeWebVeiw is misspelled and becomes removeWebView. None of this changes logic. The conditions, the >= 0 guard, the orientationMode == 4 check and the trailing 240 that NativeAPI passes for safeAreaFlags all stay the same.

The larger mess is in NativeAPI. There, the public overloads still call the same positions _xml, userJoystick, backkeyAction, useHandleRequest, enableWebviewTransferDelete, takeCaptureDelay, enableDownLoadListener and enableJump. Those names don't match what the activity does with the values. I'll rename them to closeFloatOnLoad, screenOrientation, orientationMode, loadWithOverviewMode, useWideViewPort, initialScale, builtInZoomControls and zoomControls, mirroring the activity signature. Keeping the parameter order intact keeps the public method signatures identical at the type level, so callers don't break. The field moveLinearLayout should become floatWindowLayout, and the test setup and assertions in AppTest and WebViewTest have to follow it.

Because removeWebView is public, I still need to search for callers of the old removeWebVeiw name and update them, probably in the wrapper webview class. Any JNI or reflection lookups by string name also need a look, since the compiler won't catch those. For testing, the existing WebViewTest cases are enough. They should pass unchanged apart from the field rename, which confirms that the load, orientation and float-button behaviour is preserved.